The binding implementation classes for our layouts, ItemMessageDialogBindingImpl among them, refer to the data binding library through the names f_2 and ViewDataBinding.i_2. Those names are unclear and do not match the library's public API, so the classes are hard to read and probably do not compile. They should use the real data binding component type and the included-layouts type, and behave exactly as they do now.

Today ItemMessageDialogBindingImpl imports androidx.databinding.f_2. It uses that type for the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.i_2 with a null value. Those names are unclear, and they are probably not what the library exposes. The types the library actually expects here are DataBindingComponent and ViewDataBinding.IncludedLayouts. So I am renaming the import, the field type and both constructor parameter types. I am not adding any adapter or alias class, because mapBindings and the superclass constructor should take the library types directly. Everything else stays as it is: the slot count of 20 passed to mapBindings, the sViewsWithIds table, and the cast order into super.

The same rename is needed across the other *BindingImpl classes, including ActivityBottomSheet, ItemMessage, RowConsultationForm, ItemMonthlyCalender, ListrowSavingsDebit and RowUserNotification. If any class still refers to f_2 or i_2, the build breaks. The generated base binding classes and any mapper that calls these constructors still need a look for the old names. A test should inflate item_message_dialog through the binding. It should check that the root is the RelativeLayout and that the Button and SeekBar fields are non-null views of the right type.